Fragments reach their NavController through a custom helper called NavigationFinder instead of the standard AndroidX Navigation extension. The back button in the manage-my-services screen should use the standard approach, like the rest of the app is being moved to, so navigation lookup works one consistent way.

ServicesFragment sets up its toolbar in onViewCreated with a back-button callback that calls NavigationFinder.findNavController(this).navigateUp(). Other fragments call NavigationFinder.find(...) or NavigationFinder.findNavController(...), so the same lookup has two helper entry points. It also sits on a separate dependency, when androidx.navigation.fragment already offers findNavController() as a Fragment extension. I am replacing it across the affected fragments, and in this one only the import and that single call need to change. Since the lambda runs inside the fragment, plain findNavController() resolves to the fragment receiver. I keep navigateUp() so the back behaviour stays the same.

One thing to check is whether the custom helper did anything beyond the standard lookup, such as handling hosts that the extension would reject. Probably it did not, but the other uses of NavigationFinder still need a look before the helper can be deleted. A test should confirm that pressing the toolbar back button on the services screen still pops to the previous destination.